Reserving a station can report success even when the service response carries no reservation. The caller then gets back a response with no station key and no sign that anything went wrong. A response without a reservation should not pass as a normal, successful result.

In both the first attempt and the retry, the code takes the response, calls getReservation(), and sets the station key only if the reservation is non-null. In either case it then returns the response. So a reply with no reservation comes back looking like an ordinary result, and the problem only shows up later, somewhere unrelated, when a caller reads the station key. I want the reservation path to assume a reservation is present and call setStationKey(stationId) directly. A missing reservation then fails at that point instead of being passed on. The retry's separate handling of a null response stays as it is.

This only holds if a well-formed response always carries a reservation. I still need to check how getReservation is populated, and callers that relied on a null reservation coming back quietly need a look. A test should check that the returned reservation carries the station id on both the first attempt and the retry. It should also check that a retry with a null response still returns null.